On the home screen, the pop-up for picking a bike's billing method shows nothing and does nothing. Its two tabs, Bluetooth bike and scan-to-unlock bike, ignore taps. The rule list never appears. Selecting a row, or handing the pop-up its rules or a click listener, has no effect.

The pop-up should work as follows:
- It opens on the Bluetooth tab.
- Each tab lists only the billing rules for its kind of bike and marks which tab is active.
- Each row shows the rule's name and the price paid. When the unit price differs from the price paid, the unit price also appears, struck through.
- The chosen row is checked, and taps are reported to the caller.
- A tap outside the pop-up, or the back key, closes it.

Today the pop-up is only a frame. initView is empty and the tab handlers onClickBt and onClickScan have no bodies. getItem returns null, and setSelected, setRentalBillRule and setOnItemClickListener all ignore their arguments. Inside the adapter, onCreateViewHolder returns null, onBindViewHolderImp and setSelectPos do nothing, and ViewHolder.bindData is empty. Nothing is wired up at any level, from the views to the rows.

I start in initView. I bind the views with ButterKnife against the content view and create the BikeMethodAdapte with the content view's context. I give rvBikeMethod a vertical LinearLayoutManager and the adapter. To make an outside tap or the back key close the pop-up, I make it focusable and outside-touchable. That way the PopupWindow dismisses itself and any dismiss listener the caller set is still told. A tap on the pop-up's own background, beside the rows, should also close it. The DismissClickListener.create helper looks right for that, but I still need to check what it does exactly. The public methods then just delegate to the adapter: getItem, setSelected through setSelectPos, and setOnItemClickListener.

For the tabs, I add a single helper that takes a bike kind. I use 2 for the Bluetooth bike and 1 for the scan bike, matching what the home screen uses. The helper shows one tab underline and hides the other with INVISIBLE rather than GONE, so the tab layout does not shift. It then filters the stored rules by bikeKind into a new list and resets the adapter with it. I could feed the adapter the full list and hide the rows of the other kind, but that would make positions mean different things to the pop-up and its caller. A filtered list keeps getItem(position) consistent with what is on screen. setRentalBillRule stores the list and then calls onClickBt, so the Bluetooth tab is showing first.

Selection needs care when switching tabs. Positions belong to the filtered list, so a selected position carried over from one tab would check an unrelated row on the other. Each tab switch therefore sets the selected position to -1, and setSelectPos notifies the adapter so the checkboxes redraw. If the caller wants a row pre-checked on the Bluetooth tab, it should call setSelected after setRentalBillRule, because setRentalBillRule clears the selection.

Rows inflate item_bike_method using the adapter's context. bindData sets the name and the checked state. It formats displayPrice and unitPrice with NumericUtil.doubleRemovedTrailZero and appends the liandou unit string. The strike-through flag is OR'd onto the original-price view each time. That is harmless on recycled views because visibility decides whether the view is seen at all: it is VISIBLE only when unitPrice differs from displayPrice, and GONE otherwise. That comparison is an exact double comparison. I expect the server to send matching values when there is no discount, but that is an assumption I should confirm.

For tests, the home-screen test covers the billing method pick. It should pin down these points:
- Opening the pop-up with mixed rules lists only the kind-2 rules.
- Tapping the scan tab swaps in the kind-1 rules and clears any check mark.
- getItem returns the row at that position in the current tab.
- A discounted rule shows its struck-through original price, and an undiscounted rule hides it.
- The click listener receives row taps.
- A tap outside the pop-up dismisses it.